Every hand-written data binding, the onboarding activity binding included, keeps its own copy of the dirty-flag bookkeeping: the flag field, invalidateAll, hasPendingBindings, onFieldChange, and the lock-and-request-rebind steps in each setter and in executeBindings. The copies have already drifted, for example in which single bit means "all". I want that bookkeeping in one place, with each binding keeping only its own binding logic. Behaviour must not change: pending-binding checks, invalidation and rebinding on view-model or LiveData changes.

Today ActivityOnboardingBinding has a private dirtyFlags starting at -1. Its invalidateAll assigns 8 under a lock and requests a rebind. hasPendingBindings checks for non-zero. onFieldChange sets bit localFieldId and returns true. setViewModel ORs in 4 and requests a rebind. executeBindings clears the flags, then rebinds everything from the view model's titleText and buttonState LiveData without reading the bits. The address suggestion, section header, coupon and map summary bindings repeat the same pattern with other bit numbers. I am moving it into a new abstract FlagBinding over ViewDataBinding. It owns the flags and gives two helpers: changed(flags), which ORs the bits under the lock and requests a rebind, and takeFlags(), which returns the flags and clears them. invalidateAll becomes changed(-1), so every bit is marked and no per-class "all" bit has to be kept right. The onboarding binding's own onFieldChange already matches the base version, so dropping it changes nothing. I probably still need to make OnboardingActivityBinding, and the map summary binding's parent, extend FlagBinding.

One edge case: the item bindings and the map binding returned false from onFieldChange, and the base returns true. That only matters if they register observed fields, which still needs a look. Tests should check that hasPendingBindings is true after setViewModel or invalidateAll and false after executePendingBindings. They should also check that a LiveData change on the onboarding view model still triggers a rebind.